Pulling to refresh on the update log screen (opened from the update log row in the Mine tab's settings) makes the list wrong. Every refresh adds the same releases again below the ones already shown, so a list of three releases grows to six, then nine. After a pull the screen should show exactly the releases the server returned, in the same order as on first load. The test for this screen should also cover a pull-to-refresh, so that duplicated rows cannot come back unnoticed.

In UpgradeLogActivity the observer on the view model's upgrade log data handles an empty result by showing the empty state. Otherwise it shows success, calls addAll on `list` and then notifyDataSetChanged. The adapter is built over that same list instance, so whatever is in `list` is what the RecyclerView draws. Nothing ever removes the old rows. The first delivery looks right, but every later one, such as a refresh from the refresh layout, appends a second copy. The fix is to clear `list` right before adding. I will keep the shared list instance and not build a new adapter per emission, because the adapter and the comment in initAdapter both assume that one list. The comment should say that the observer replaces the rows rather than adds to them.

In MineScreensTest, the existing update-log test checks three rows, the order 2.0.0, 1.2.0, 1.0.0, and the timeline decoration. I want it to also trigger `refreshLayout.autoRefresh()` and wait until MineViewModel's `upgradeLog` LiveData emits a new value. I detect that with a reference check against the value seen before the pull. Then I assert the adapter still has exactly 3 items.

autoRefresh probably runs through animations and posted callbacks. So while waiting, the test advances the main looper in small steps with idleFor. Otherwise the reload may never start under Robolectric. I get the view model through ViewModelProvider on the opened activity so the test observes the same instance the screen uses.